Several Robolectric test classes each copy by hand what the device does at app start. They call DrAppInitializer directly, or set up the androidx.startup provider and Room's bound invalidation service themselves. The copies differ, and some leave steps out. The app's startup should be reproduced in one place and be the same for every test, so that tests run the way the app does.

Right now openMenu calls DrAppInitializer().create on the Robolectric application before it logs in. UpdateTest, ScreenSaverTest and PaymentTest do the same call in a @Before. SettingsTest runs Staff.device(), which resets AppInitializer's sInstance, sets up the InitializationProvider, and binds MultiInstanceInvalidationService for Room. Kiosk already has a runStartupInitializers helper that resets sInstance and sets up the provider through the package name. That is the real device path: the manifest's initializers run, not only DrAppInitializer. I will make that helper the single source and move the Room service binding into it. Every direct DrAppInitializer call then goes, along with the now-unused imports here and in the other tests.

There is a risk for tests that never go through Kiosk. Any of them that relied on a local call probably needs a look, to make sure it still reaches runStartupInitializers. One edge case matters: DrAppInitializer must not run twice in one test now that the provider runs it. Tests should still reach the menu and payment screens, and Room should bind without a null service.